In the message home screen, the list that records which events the user has picked in the event filter menu is named as if it held list positions. It actually holds the string resource ids of the events, taken from each event entry's tag. The mismatch is confusing enough that comments have to warn "despite the name". We want the field and the related locals to say what they really hold, and the warnings removed. Filter behaviour must not change. Only the names and comments should change, so the next person editing this code is not misled.

The fragment keeps positionEventChoose, a List<Integer>, as the chosen-events state for the event menu. Every place that fills or reads it works with string resource ids. EventViewHolder's click handler reads the id from the view tag. onBindViewHolder sets that tag to the entry from commonEventFilterList or smartEventFilterList, which are resource ids passed to setText. The group holder's select-all and unselect-all loop over those same filter lists. When the query is built, each element goes through eventRes2EventType to become a numeric event type. So the list's contents are ids, and the name says positions.

The cause is naming, not logic. The field's javadoc says "Despite the name". The query-building loop needs a comment to explain what the list holds. EventViewHolder's javadoc insists its tag is "not a list position". In the click handler, the tag, cast to Integer, sits in a local called position. Each of these comments exists only to counter a misleading name. Renaming the field to chosenEventResIds, and the click handler's local to eventResId, lets the code carry that meaning itself. The comments can then shrink to plain descriptions.

I could instead keep the name and improve the comments, which is what the code already does and clearly is not enough. I could also wrap the ids in a small type, but that would touch the adapters and eventRes2EventType for no change in behaviour. A straight rename inside this file is the smallest honest fix. I am leaving onBindViewHolder's local eventPosition alone for now, though it has the same problem and probably deserves the same treatment later.

Every reference has to move together. That covers the field, the query-building loop, both toggle sites, the binding check, and the group holder's "has full" checks in both its click handler and bind. bind's javadoc also names the field and needs updating. The javadoc for EventViewHolder should keep saying the tag is a resource id and drop the defensive clause. Because the field is private and used only in this fragment, a missed reference will fail to compile rather than slip through quietly.

The toggle site near the date-menu branch, under currentMenu == EVENT_MENU, uses a variable still named position for contains, remove and add. I am keeping that local's name. Its declared type still needs a look. On a List<Integer>, remove with a primitive int removes by index, while remove with an Integer removes by value. If that local is a primitive, that branch does not do what its neighbour does. The rename neither causes nor hides this, but it should be checked rather than assumed fine. The EventViewHolder handler declares its local as Integer, so its remove call removes by value.

Since nothing about behaviour should change, the tests should pin down existing behaviour. Tapping an event entry adds its resource id, and tapping again removes it. A group's select-all adds only the missing ids, so no id appears twice, and when the group is already full it removes them all. The group checkbox shows checked only when every id of its list is selected. The query's event type list comes from mapping each chosen id through eventRes2EventType. If these pass before and after, the rename is safe.